The native ad proxy classes override SDK listener callbacks and a dp-to-pixel helper using placeholder parameter names such as i, b, l, l1, s, s1 and f. Anyone reading or later filling in these callbacks has to look up the SDK signatures to know which long is the total byte count and which string is the app name. The parameters should carry names that say what each value means, for example progress, whether the deeplink succeeded, byte counts, file and app names, and the dp value. Behaviour must not change.

Today ProxyNativeAd implements several SDK callbacks with empty bodies: onAdVideoProgress and onDeeplinkCallback on the native ad view listener, and the six ATAppDownloadListener methods from onDownloadStart to onInstalled. Their parameters are named i, b, l, l1, s and s1, and dip2px takes its dp value as f. Nothing is broken at runtime. The problem is readability. These bodies are the obvious place to hook in progress or download tracking later, and with the current names it is easy to mix up the two longs or the two strings. ProxyNativeBanner overrides the same onAdVideoProgress and onDeeplinkCallback with the same opaque names, so I rename them there too and keep the two proxies consistent.

This is a pure rename of parameters. The types, order and overridden signatures stay exactly as they are, so the @Override contracts still hold. For the download callbacks I use totalBytes, currBytes, fileName and appName. onDownloadFinish has a single long, so it gets totalBytes. onInstalled has only the two strings. The deeplink boolean becomes isSuccess and the video int becomes progress. These names are my reading of the SDK's conventions, and I should confirm them against its documentation, especially the order of the two longs. A name that states the wrong meaning would be worse than l and l1. In dip2px, f becomes dpValue in both the parameter and the one expression that uses it. The rounding stays density times the value plus 0.5f, truncated to int, which matches the existing doc comment's example.

Callers pass arguments by position, so renaming parameters affects nothing outside these method bodies. The callback bodies are empty, which means only dip2px refers to its parameter. The build should compile unchanged. No behavioural test is needed, although a small check that dip2px at density 2.75 and 70 dp returns 193 would guard the renamed expression.